In the internet hospital screen, tapping the second, third or fourth image in the shortcut grid can crash the app. This happens when the selection list is shorter than the layout that is still on screen, or when the list has not loaded yet. A tap on an image with no matching entry should do nothing. Taps on images that have an entry should still open it as they do today.

In onClick, the image1–image4 ids are shared by the two-, three- and four-image layouts. Each id maps straight to an index in viewModel.towSelectBean, and the handlers for image2, image3 and image4 force-unwrap the LiveData value with !!. They then index it at 1, 2 and 3. The doc comment promises that selectType only shows a layout whose image count matches the list size. That does not hold: an older layout can stay visible after the list shrinks. Tapping a leftover image then indexes past the end of the list, and a null value would also throw. Fixing selectType to hide stale layouts would be cleaner, but I'd rather make the click path tolerate a mismatch whatever the layout state is.

So for those three branches I'll use a safe call on the value, then getOrNull on the index, and call jumpManager.setJump only when an entry exists. The comment needs rewriting to describe this. The image1 branch is outside the lines I'm touching and still needs a look. A test should show that a two-entry list with the four-image layout visible ignores image3 and image4 taps, and that image2 still jumps with entry 1.